Asking for the stored search names or stored filter names of a tree view with nothing stored under it throws a NullPointerException. I would like these calls to return an empty list of names instead, so callers can treat "nothing stored" the same as "no entries".

Right now getStoredSearchesNames and getStoredFiltersNames look up a List in storedSearches or storedFilters by treeViewName. They call size() on that list straight away. If the tree view has no entry, the get returns null, so the call fails before the array is built. The comment already says an empty list gives a zero-length array. The missing-key case should behave the same way.

I'll add a null check right after each lookup that returns new String[0]. I'm not going to create and store an empty list in the map at that point. A read should not change the serialized state, and returning early keeps the existing toArray path as it is. Both methods need the same guard. A test should call each method with an unknown tree view name and get a zero-length array back. It should also check that a known name still returns its names in list order.